The binding for the user's own leaderboard row only exposes the tag image. Code that has to reach the top part of that row, including the constraint layout that holds the user's info, has no typed way to get to it. Exposing it would let callers adjust that container without doing their own view lookups.

Today LayoutLeaderBoardUserInfoBinding wraps its root view and resolves a single child, ivUserTag, through requireViewById on R.id.iv_user_tag. The row's top section lives under R.id.ll_top_container, and inside it is R.id.cl_user_top_container. Nothing in the binding reaches either one, so a caller would have to call findViewById by hand. That would repeat the lookup, and the failure would show up later instead of when the binding is built.

I'll keep to the shape the file already uses. The top container becomes its own small binding class wrapping ll_top_container. It exposes clUserTopContainer as a ConstraintLayout and returns its root from getRoot, and the user-info binding holds it as llTopContainer. That matches how view binding nests an included layout and keeps the lookups scoped. Because requireViewById throws, a layout missing either id now fails as soon as the binding is created. A test should inflate the real row layout, check that llTopContainer's root is the ll_top_container view, and check that clUserTopContainer is the ConstraintLayout inside it. The callers that will use this still need a look.